The shared custom views, including the triangle view, pull their styleable IDs from a holder class called ResourceIds2, a vague name that says nothing about what it holds. They should all reference the plugin's common-resources class instead, so the source of resources is obvious and consistent across views.

TriangleView reads its custom attributes by calling obtainStyledAttributes with ResourceIds2.Styleable.Triangle. It then reads Triangle_fillColor, falling back to the default fill color, and Triangle_direction, falling back to the default direction's ordinal. directionFromIndex maps that index to a Direction, and an unknown index becomes DOWN. Finally it recycles the TypedArray. None of that logic needs to change. Only the class the IDs come from changes, so I repoint all three references to PluginCommonResources.Styleable, the same way LinearGauge, LabeledLinearGauge and AssistInfoBlock move off ResourceIds2.

One oddity: this view uses a capitalised Styleable nested member, while the other views use lowercase styleable. I need to confirm that the new class exposes Styleable with the Triangle entries. I also need to update TriangleView's import if it names ResourceIds2 directly.

A test should inflate the view with fillColor and direction set, with no attributes at all, and with an out-of-range direction. Each case should give the configured values, the defaults, and DOWN respectively.